ProgramInfo's toString() crashes when the category ID list exists but is empty. The existing comment claims this can't happen, yet it can. Unparcelling with a category count of 0 also leaves a reused object holding its old category list, so stale data leaks through. I want toString() to cope with an empty list, and a zero count to always come back as no category list.

Right now toString() prints the first category with mCategoryIdList.get(0) whenever the list is non-null. Its comment relies on the assumption that the list is never non-null and empty. Nothing in the class enforces that. A caller can probably hand in an empty list, and then get(0) throws IndexOutOfBoundsException from a debug method. I'll guard with an isEmpty() check and fall back to printing null. That matches what already happens for a null list. The other option is to normalise empty lists wherever they get set, but that needs changes in places I haven't checked, while this guard works whatever the input.

The parcel-reading path only assigns mCategoryIdList when the count is positive. A fresh object therefore ends up with null, but a reused object keeps whatever list it had before. I'll reset the field to null before the count check, so that zero always means null. A positive count still builds a new ArrayList rather than appending. Both comments need rewriting to describe the new behaviour.

Tests should cover three things: toString() on an object with an empty list returns without throwing and shows categoryId null; reading a zero count into a previously populated object leaves the list null; and a positive count replaces the old contents.